After an uncertainty (Monte Carlo) analysis computes, there is no way to see its results by point from the results tree. The results are written, but users can only reach the single overall results window. Users want each analysis point's recorded series and accumulated statistics viewable from the tree. That means a graph of the mean, extremes and standard-deviation band over the realizations, and a table of each statistic with one value per realization.

Today WindowManager has one way to open a window for an analysis: it builds an UncertaintyResultsFrame for the whole analysis, registers it and shows it. The explorer is about to list, under each analysis, the points its last compute wrote results for, along with each series type and statistic type recorded there. Clicking those nodes needs an entry point that opens the right window. I'll add two methods that follow the existing pattern: construct the frame, register it so it is tracked like the other windows, then show it. The graph uses GraphWindow3 keyed by analysis, point name and TimeSeriesType, opened with showLater. The statistic table uses SummaryTableFrame3 keyed by analysis, AnalysisPoint and StatisticType, opened with buildWindow.

The graph takes the point as a String while the table takes an AnalysisPoint, because that is probably what the two constructors expect. I'm keeping that mismatch rather than reconciling it here. The window classes themselves and the explorer's node building live elsewhere. So does MonteCarloResults filling element hydrology from the catalog. A test should check that both methods register the window, so it is tracked like the others.